Drag and press scale feedback is spread over many overlapping optional callbacks (start/end, pressed/released, press start/end, reset). Each holder picks its own pair, and the drag callback has to fire all of them. I want one required pair: one hook for pickup, one for drop.

Right now ScaleFeedbackListener declares every hook as an empty default method. ItemDragCallback calls onScaleUp, onDragStart, onPressed and onPressStart when a drag starts. On release it calls onScaleDown, onScaleReset, onDragEnd, onPressReleased and onPressEnd. Holders override whichever names they like. In this adapter that is onDragStart and onDragEnd, which scale the itemView and post a MediaRefreshEvent on drop. Because every hook has a default, a misspelled or forgotten override fails silently. Any holder that implements two pairs would also animate twice. I am cutting the interface down to two abstract methods, onScaleUp and onScaleDown. That way the compiler makes every implementer handle both.

For that to compile, every implementer has to be renamed. That covers both holder classes here, plus the holders in CollageSelectAdapter, GroupedImageAdapter and GalleryGroupAdapter. GalleryGroupAdapter currently overrides onScaleReset rather than onScaleDown, so that override will need renaming too. ItemDragCallback then calls just the two methods. A test should check that on pickup each holder scales exactly once, and that on drop it scales back exactly once and posts one MediaRefreshEvent.